The code reaches the shared registry and its instance list through several different entry points and names for the same thing. Because of this, the pieces no longer agree with each other. The clearest case is the terms-of-use check. Accepting the terms sets one flag, but the check that decides whether the terms still have to be shown reads a different one, so the two do not line up. I want one consistent way to reach the registry, its instance list and its save operation everywhere. Accepting the terms should then be exactly what the terms check looks at.

The helper class reaches the registry in at least three ways. It uses `Registry.getInstance().getStore()`, `Registry.current().instances()` and `Registry.getRegistry().getInstances().getList()`, and the list itself comes back through `getInstances()`, `getItems()` or `getList()` depending on the call site. `isLocked` asks `getStore()` whether it is unlocked, while `getInstanceCount` and `hasActivation` each read a list fetched a different way. `timeStep` and the time-info screen read the time shift through `current().instances()`. Saving goes through `Registry.current().save()` here and `Registry.getRegistry().save()` in the activation and confirmation states. Each accessor probably resolves to the same object today, but nothing enforces that, and a reader cannot tell.

The real defect is in `isChecked`. It returns true when a check is required and `Registry.current().instances().isSessionActive()` is false. Meanwhile the flow manager, on accepting the terms, calls `Registry.current().instances().setEnabled(true)` and saves. The flag that is written is not the flag that is read, so accepting the terms probably does not clear the check. Whether the check clears would depend on whatever else toggles the session flag. The fix is to give the terms state a name that says what it means. It gets a setter on acceptance and a getter in `isChecked`, so the write and the read refer to one piece of state.

Patching `isChecked` alone would leave three parallel accessors in place. The next person would pick one at random and could reintroduce the same mismatch. I am converging on `Registry.getInstance()` for the registry, `getInstances()` for the instance collection, `getItems()` for its vector, and `save()` and `getActiveInstance()` directly on the registry. `getInstance()` already matches the singleton convention that `FlowManager.getInstance()` and `AppContext.getInstance()` use, so it is the least surprising choice. `isLocked` moves from `getStore().isUnlocked()` to `getInstances().isUnlocked()`. Whether the store and the instance list really held the same unlock state needs a look before I rely on it.

Other files have to move together with this one. The flow manager uses `current()` for saving, selecting the active instance, clearing or activating devices, and accepting terms. `ConfirmationState` and `ActivationState` use `getRegistry()` and `getList()` to add, remove and count instances. Once every caller is moved over, the old accessor names and the old flag methods can probably go. I still need to search the rest of the project for remaining callers of `current()`, `getRegistry()`, `getStore()`, `instances()`, `getList()`, `isSessionActive` and `setEnabled` before removing anything. The persisted form of the terms flag also needs a look, so that a previously stored value still loads.

Several edge cases need care. `hasActivation` and `checkPassword` call `Registry.getDeviceInfo` per instance, and both already guard against a null result, so that behaviour stays. An empty list still yields a count of zero, and `hasActivation` still returns false for it. In `ActivationState`, `firstElement()` still throws on an empty list, as its comment says. Switching accessors must not change which vector is mutated. `removeAllElements` and `addElement` have to act on the same list that `getInstanceCount` and `listScreen` read, or counts and menus will drift apart.

Tests should pin down a few things. With a terms check required, `isChecked` should be true before acceptance and false after the acceptance path runs and saves. Adding an instance through activation and removing one through confirmation should move `getInstanceCount` and the entries in `listScreen` in step. `isLocked` should follow the unlock state when the lock setting is on. `timeStep` and the time screen should both use the same stored time shift.